The tab identifiers ("home_tab", "flavor_tab", "recipies_tab", "toprated_tab", "favorites_tab") are typed out as raw strings wherever a tab is created, its fragment stack is set up, a tab switch is handled, or a fragment is pushed. This happens in the main tab activity and in several fragments. One mistyped copy silently breaks navigation for that tab. The shared constants class already defines these names, but nothing uses it, and its home entry is misspelled. Every place should use the shared names, the misspelling should be fixed, and the tab behaviour and string values should stay the same.

Right now AppMainTabActivity uses the five tab names as string literals in several places. It uses them in the mStacks HashMap setup in onCreate and in the newTabSpec calls in initTabs. It uses them in the if-chain that turns a tabId into a position, and in the switch that pushes the root fragment for a tab. It also uses them in onBackPressed's check for the home tab, in onResume's push of HomeFragment, and in the notification paths that push RecipeListFragment or RecipeDetailFragment. FlavoreFragment, RecipeListFragment, FavoritesFragment and RecipesFragment each repeat one of these literals when they call mActivity.pushFragments.

The risk is that all these copies have to match exactly. mStacks is keyed by the same string that TabHost hands back as the tab id. If one literal drifts, for example in a fragment's pushFragments call, mStacks.get returns null and the push probably fails at runtime. Nothing flags the mismatch earlier. AppConstants already declares FAVORITES_TAB, FLAVOR_TAB, RECIPIES_TAB and TOPRATED_TAB with the right values. Its home entry is spelled HOTME_TAB, which is likely why nobody used it. I'll rename it to HOME_TAB, keep its value "home_tab", and point every use site at the constants.

I'm reusing AppConstants instead of adding a private set of constants inside the activity. The fragments need the same names, and a second definition would just give the drift somewhere new to happen. I'm also not switching to an enum or to integer tab indices. TabHost works with string tags, and the existing API takes strings: pushFragments(String, ...) and the listener's tabId. Moving to another type would mean converting at every boundary for no real gain. The switch (tabId) with string case labels still compiles once the labels are AppConstants fields, because they are static final Strings initialised from literals and so count as compile-time constants. The "recipies" spelling stays as it is, because the value is part of the key and renaming it brings no benefit here.

Every value stays byte-for-byte the same, so runtime behaviour should not change. The same keys go into mStacks, the same tags go to the tab specs, and the position mapping stays 0 to 4 in the same order. Back from a non-home root still calls mTabHost.setCurrentTab(0). I'm leaving the hard-coded setCurrentTab(1) and setCurrentTab(2) calls alone, since they are indices, not names. Renaming HOTME_TAB breaks any other reference to it. I still need to search the project for HOTME_TAB and for any remaining "_tab" literals, such as other fragments, detail screens or helper classes, and convert them too.

The other files change along with the activity. FlavoreFragment's two bottle and grid tap handlers, RecipeListFragment's item click, FavoritesFragment's item click, and RecipesFragment's item selection all switch to the constants and import com.jalsabex.Apputils.AppConstants. The activity gains the same import.

A test should pin down that each of the five constants keys a non-null stack in mStacks after onCreate. It should check that selecting each tab pushes its expected root fragment: HomeFragment, FlavoreFragment, RecipesFragment, TopratedFragment and FavoritesFragment. It should check that pushing a detail fragment from each list fragment lands on the right tab's stack. Finally, it should check that pressing back at a non-home root moves to the home tab and that pressing back at the home root leaves the activity. A simple check that the constant values still equal the old literals would also guard against someone "fixing" the recipies spelling later.